The option click listener still refers to the RecyclerView adapter through unclear names such as `RecyclerView.e_2`, `g(...)` and `b()`. This makes it hard to read and fragile against the real RecyclerView API. It should use the standard adapter type and its standard notification calls, and toggling display options must still refresh the list.

`OptionClickListener` holds a `RecyclerView.e_2` field and takes one in its constructor. After flipping a display preference, such as `display_mini_progress` when `i == 3`, it refreshes with `displayAdapter.g(0, displayAdapter.b())`. Those names are unclear. In context, the call refreshes every row from index 0 through the adapter's item count, so it is probably `notifyItemRangeChanged` paired with `getItemCount`. I'm changing the type of the field and constructor parameter to `RecyclerView.Adapter` and switching the refresh to `notifyItemRangeChanged(0, displayAdapter.getItemCount())`. I keep the range notification instead of using `notifyDataSetChanged`. That preserves the same per-item change semantics, and change animations still apply.

Every caller that builds this listener has to pass an adapter typed as `RecyclerView.Adapter`. The place `displayAdapter` comes from probably casts `adapter`, so that cast needs a look too. Any other files that still use `e_2` will need the same rename. A test should toggle each option kind and assert that the preference flips and that the adapter gets a range change notification covering the full item count.